The appraisal creation details screen has two problems. First, saving or submitting an appraisal crashes when the odometer field holds something that is not a whole number in Int range, such as a value above 2147483647; only emptiness is checked first. The user should instead see an odometer validation alert, and nothing should be sent. Second, after a user picks a model and then changes it, the trim button still shows the old trim and the old trim and KBB model values stay selected. This can send a trim that does not belong to the chosen model.

In both the save and the submit click listeners, the request is built and then `request.odometer` is set from `etOdoMeter.text.toString().toInt()`. The existing comment says plainly that `toInt` throws NumberFormatException for text outside Int range, and only emptiness is checked earlier. So a long or odd odometer value takes down the fragment. I plan to use `toIntOrNull`. When it gives null, I show an alert through `UIHelper.showValidationAlert` with `context` and leave with `return@setOnClickListener` before anything is sent, which probably matches how the earlier checks stop. Save and submit each get their own alert text, because their other literals are already kept apart (`saveIsPending` versus `submitIsPending`). I could add a digits-only check next to the emptiness check, but that still misses values above Int range. Parsing once and reusing the result keeps the check and the value in step. Negative numbers still parse. I am not deciding here whether they should be allowed.

The model step branch under `updateStepModel` sets the model button and `datasource.modelID`/`modelName`, and leaves the trim state alone. A trim picked for the old model then stays. I reset `trimID`, `trimName`, `KBBModelID` and `KBBModelName` to null, since the trim step keeps the trim in one pair or the other depending on type. I also set the trim button back to its placeholder: the no-sale text for `Requested` and `NoSale`, and the normal text for the rest, which is probably the same placeholder the make step uses. Any other code that reads these fields as non-null after a model change still needs a look.

Tests should cover several cases. An odometer above 2147483647, or with non-digit text, shows the right alert on both save and submit, and no request goes out. A valid number still lands in `request.odometer`. Changing the model clears all four trim fields and resets the button text correctly for each appraisal type.